The settings screen tests carry a check that disabling the toolbar detaches it now and after a restart. That is activity lifecycle behaviour rather than a settings screen concern. The settings suite should cover only what its screens do.

Today `disablingTheToolbarDetachesItNowAndOnTheNextStart` opens `menu(1)` and taps `disableToolbarId`. It confirms with the positive button, then asserts `isToolbarEnabledAndAttached()` is false and that `#menubar` is missing from the view tree. It then stops the activity and restarts it with `Browser.start(PAGE)`. After the restart it asserts `isToolbarEnabled()` is false and `#menubar` is still absent. Most of that is about how the activity attaches its toolbar across a stop and start, not about the settings dialog. It is also the one test here that swaps out the controller mid-test.

I'm already giving the activity its own suite, which tests the location prompt and plug-in key presses. The import test now drives the menu and the restart dialog. So I'll drop this case from the settings tests. I still need to check whether disable-and-restart coverage exists elsewhere or needs a new home. The `menu()` helper stays, because the other tests in this file still use it.